MyIdeasFragment keeps its how-to-video subscription in a field typed as an RxJava internal observer class with an unclear name. It disposes of it through an internal RxJava helper. Both tie the fragment to library internals. The field should use the public Disposable contract so the code reads clearly and survives RxJava updates.

Right now howToVideoDisposable is declared as io.reactivex.internal.observers.i_2. On stop, the fragment checks that the field is non-null and not yet disposed, then calls DisposableHelper.dispose from the internal disposables package. The check itself is sound: the field is null when the video never started, and already-disposed subscriptions are skipped. What is wrong is the dependence on internal types. The concrete observer class is unclear and not part of the public API, and nothing here needs more than isDisposed and dispose.

So I am retyping the field as io.reactivex.disposables.Disposable and calling dispose() on it directly. The null and isDisposed guard stays as it is. The place that assigns the field probably stores the result of subscribe(), which already returns a Disposable, but I should confirm that assignment still compiles. A test should check that stopping the fragment disposes an active video subscription, does nothing when the field is null, and does not fail when the subscription is already disposed.